Several places in the market app fetch strings by raw integer IDs such as 2131230859 rather than by named resources. These numbers break silently whenever resource IDs are regenerated, and they hide which message is shown. Error, share and description text should refer to named string resources.

In WebSuccessListener, when parsing the reply throws a RuntimeException, the code sets msg.arg2 to Const.REQUEST_STATE_REQUEST_EXCEPTION and puts context.getString(2131230859) into msg.obj. That literal is a generated resource ID. It is only correct for the one build where the IDs happened to line up, and a reader cannot tell what text it points to. The same number appears in BaseWebService's parse fallback, and other literals show up in the no-connection path and the share and order controllers. So I am replacing them all together with R.string.reply_parse_error, no_connection, share_title, site_name, app_share_url and orders_desc. Doing this file by file would leave magic numbers mixed with named lookups.

This needs the import of com.ixlerix.market.R. Each of those names also has to exist in the strings resources with the intended text. The numeric literals could just be kept, but that only defers the breakage. A test should force a parse exception and check that msg.obj equals the reply_parse_error string.